The nearby banner's show/close state is not reachable through the user status prefs the way other per-user flags are. Code that needs the last show time and the "closed twice within seven days" flag has no short-named field to use. Wire these up so banner-throttling logic can read and write them consistently.

While AppPrefs builds userStatusPrefs, it assigns a set of short, reusable fields to specific keyed prefs. atUidList points at key_recent_at_uids, flagPref5 at key_need_force_pull_music_list, and alipayTagGetTime at key_alipay_pre_order_time. The prefs class already has key_nearby_banner_last_show_time and key_nearby_banner_closed_2_times_in_7_day. However, no field aliases them, so nearby-banner logic has nothing to go through.

I'm declaring a LongPref nearbyBannerShowTime and a BooleanPref nearbyBannerFlag on MusicLabelPrefs next to the existing aliases. I'll assign them in the same block, right after flagPref5, matching the existing pattern. I'm not building new IntPref-style instances with literal names like home_enter_room_guide_show_count_today. Aliasing the existing key objects keeps the storage keys the same, so stored values survive. The declared types should match the key objects' types, which I still need to check. A test should confirm that writing through nearbyBannerShowTime and nearbyBannerFlag is visible when reading the underlying key prefs, and the other way round.